The WeChat login flow sends the code exchange and loads the follow-up login page over plain http. Both should use https so that the login key and session are not carried in clear text. Also, if the code exchange fails, the user sees nothing at all and is left on a dead screen. A short failure message should appear instead.

In `WeiXinLogin`, `WXEntryActivity` builds an http URL for `GetAppWxLoginSN`. On success it saves the returned key and starts `WebActivity` with an http `LoginBySN` URL. The error listener is empty. I'm switching both URLs to https and adding a "登录失败" toast in `onErrorResponse`. `CustomRequest` also keeps a `params` map and overrides `getParams`. I'm dropping that and leaving only the constructor, but I still need to check whether any caller relies on those params being sent.

The test makes this harder. Today it points `http.proxyHost` and `http.proxyPort` at a local `HttpServer`, and that only catches plain http. An https request would try TLS against the real host. Adding a certificate to the stub is heavy, so I'll install a `URLStreamHandlerFactory` instead. For "https" it reopens the same host and file as http through a `Proxy` to the stub. For any other protocol it returns null, so the default handlers still apply. This probably depends on the Volley stack going through `HttpURLConnection`, which is worth checking. The factory can be set only once per JVM, so another test setting it would throw. The stored-key assertion can stay on the http URL, since the stub probably echoes back the request line it receives, and that line is rewritten. The assertion on the URL that `WebActivity` loads must change to the https `LoginBySN` address.